Every end-to-end job test begins with the same boilerplate. Each one starts the stub backend from the seed file on the staging port, runs its body inside a try, and shuts the backend down in a finally. This duplication is noisy, and the seed path and port are easy to get wrong in new tests. I want one shared way for a job test to run its body against a fresh stub backend that is always cleaned up afterwards.

Right now PushJobTest, SignInJobTest, SearchResultsJobTest, OpenAdJobTest, FavouriteAdJobTest, LastSearchJobTest, SearchResultsSortJobTest and DealerPageJobTest each call BackendServer.start(File("stubs/backend/seed.json"), StartApp.STAGING_PORT) and wrap the body in try/finally with backend.shutdown(). Every test imports java.io.File only for that, and every test except SearchResultsJobTest imports BackendServer only for that. StartApp already owns STAGING_PORT and the run/settle helpers, so it is the natural place for a scoped helper, StartApp.withBackend, that starts the server, hands it to the block, and shuts it down in a finally. A JUnit rule would also work, but one test runs the backend inside a private withApp wrapper rather than per test method, and the block form keeps each call site readable.

Some tests need the server itself: SearchResultsJobTest and SearchResultsSortJobTest call drainRequests(backend), and FavouriteAdJobTest reads backend.seed. So the block must receive the server as a parameter, and the other tests can ignore it. Shutdown has to happen even when an assertion throws, so the port is free for the next test. SearchResultsJobTest still imports BackendServer, probably for drainRequests' signature. The existing job tests passing unchanged is the check.